OrderPlaceActivity keeps the selected payment method in a field named isAlipay. The field actually holds one of three values: 0 for Alipay, 1 for WeChat and 2 for UnionPay. Its name reads like a yes/no flag for Alipay, which misleads anyone who reads the payment switch or the icon toggling code. The two calendar launch paths also use a vague local name, intent1. I want these names to say what they hold. The selection and payment behaviour must stay exactly as it is. This is part of a wider pass on misleading local names across several activities.

Right now OrderPlaceActivity tracks the chosen payment method in an int field, isAlipay, which starts at 0. The comment next to it spells out the encoding: 0 is Alipay, 1 is WeChat and 2 is UnionPay. The click handler cases rl_orderplace_alipay, rl_orderplace_weichat and rl_orderplace_union each compare the field with their own code. If it differs, the handler repaints the three icons so that only that method shows ibtn_ok_check, then stores the code. After the order is placed, setResult(RESULT_OK, data) runs and the code switches on the same field to pick the payment flow.

The problem is purely in the naming. A reader who sees "isAlipay != 1" or "switch (isAlipay)" has to stop and work out that the value is not a boolean. The name also hints that WeChat and UnionPay are some kind of exception, when they are simply peers. I'll rename the field to payType, because it names the concept and still fits the three-value encoding described in the existing comment. Converting it to an enum would make the values clearer still, but that reaches into the payment switch cases. I want this to stay a rename with no behaviour change, matching the other activities in this sweep.

The field is private, so every reference should sit inside this class. That covers the declaration, the three comparisons, the three assignments and the switch. I still need a project-wide search to confirm nothing reaches it through reflection or saved instance state. Nothing in this class suggests it does, but that is worth a look.

The calendar code has its own small naming issue. Both the start-date path and the end-date path build a CalendarActivity intent in a local called intent1. Each then puts calendarData under IntentKey.calendar, calls openActForResult with RequestCode.CALENDAR, and applies the fade/hold transition. There is no second intent in either scope, so the "1" suffix means nothing, and plain intent is clearer. I need to check that neither block already declares a variable named intent in an enclosing scope. The shadowing would compile in Java for fields, but not for locals. Both paths keep calling calendarData.setStart(false) or setStart(true) before launching, exactly as now.

This change adds no new logic, so I'm not writing a new unit test. Behaviour should still be verified. Tapping each payment row should check only that row's icon. Tapping the row that is already selected should change nothing. The default selection should still be Alipay, code 0. After placing an order, the switch should still send code 0 to the Alipay branch, and the other codes to their branches, using the server-returned deposit values. Both date buttons should still open the calendar with the correct start flag.